When several Robolectric tests run in one process, a test that opens the editor can pick up view models whose shared factory still points at an earlier test's application, and so at that application's preferences. Each test should get view models tied to its own app, so tests stay independent.

The test helper that opens the editor already starts each test clean. It writes the onboarding and "what's new" flags into prefs, and it clears WorkManager's static `sDefaultInstance` and `sDelegatedInstance` so the new app sets up its own instance through its Configuration.Provider. The view models have the same kind of leak. Their shared factory is probably held statically in `OnboardingScreens`, and it keeps the first app it was built with, and that app's prefs. A later test that writes prefs on its own app is then read through the old one.

I'll make `OnboardingScreens` drop that cached application and call this right after the WorkManager reset, before `MainActivity` is built. The fix stays in one place. No reflection is needed, as it is for WorkManager. The comment should also note the factory reset. A test that goes through this helper is the reworked read-mode test: it writes a two-page note in the editor, reopens it from the library, and checks that editing lands on "2/2" with the second page's strokes.